The SOAP model classes, including CaseDetails, FieldOption, SurveyFieldValue and ActionCascadeData, reach SoapObject and PropertyInfo through short, unclear member names such as u, s, e, a, f, n and m. These do not read as the ksoap2 API and probably do not line up with the library the project builds against. The goal is for these classes to use the library's normal, descriptive property-lookup and property-description members, so the code is readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

In the CaseDetails constructor, each field is handled the same way. The code checks whether the SoapObject has a named property by calling soapObject.u(name), then fetches it with soapObject.s(name). It then converts the value: exact-class SoapPrimitive or Number for numeric fields, SoapPrimitive or String for text fields, and Calendar or parsed text for LastUpdatedDate. In the property-info method, each index from 0 to 16 sets propertyInfo.e to a class and propertyInfo.a to a wire name. The type is sometimes PropertyInfo.n and sometimes PropertyInfo.m. After the switch, the method calls propertyInfo.f with the EvidensServiceOracle datacontract namespace. Nobody reading these names can tell that u means "has property" or that a is the element name without first going to the library.

The need is to map each opaque member to its descriptive ksoap2 counterpart. From how the members are used, I read them this way. u(String) returning a boolean is hasProperty. s(String) returning an Object is getProperty. e holds a Class, so it is type. a holds the wire name, so it is name. f takes a namespace string, so it is setNamespace. Among the constants, n sits where text fields are declared, so it is STRING_CLASS, and m on LastUpdatedBy is OBJECT_CLASS. The ParseException handler calls EvidensApplication.appConfig.logError. This should become appConfig.log with the same four arguments, to match what the config object exposes. That is worth a quick look at the config class to confirm the signature.

I am doing a straight, mechanical rename and not reworking the parsing into a helper, even though the repeated check-fetch-convert blocks suggest one. A rename keeps each field's conversion exactly as it is. That includes the exact-class SoapPrimitive check, the parseInt for MediaCount, and the lower-case "statusid" lookup that matches index 16. It also keeps the review reduced to whether each name maps correctly. Folding the blocks together would risk quietly changing which value types each field accepts.

The details that must survive the rename are specific. The wire names stay case-sensitive, for example "statusid" in CaseDetails and "FieldId" in SurveyFieldValue. The default branch of the switch still returns before the namespace is set, so an unknown index leaves the namespace untouched. Index 12 and 13 declare String.class and not the STRING_CLASS constant, and SurveyFieldValue index 6 declares PropertyInfo.class. Those literal classes stay as written; only the constants n and m become named ones. No conversion branch or condition changes.

The same pattern appears in FieldOption, SurveyFieldValue and ActionCascadeData, and probably in other KvmSerializable models too. All of them need the same mapping applied consistently, or the project ends up half on each naming scheme. I will search for any remaining calls to u(, s(, .e =, .a =, .f( on these library types once I am done, and check the other logError call sites.

A test should build a SoapObject with each CaseDetails property set as a SoapPrimitive and confirm every field is populated. It should confirm that a missing property leaves the field at its default, and that "statusid" is read in lower case. For the property-info method, it should check that each index from 0 to 16 yields the expected name, type and namespace. It should also check that an out-of-range index leaves the namespace unset. Similar checks on the sibling classes would confirm the rename is uniform.